The promissory menu screen still uses Koin's older `sharedViewModel` delegate. It also still calls members of the shared account form view model that the rest of the promissory flow no longer relies on: `userLiveData` and `submitToken`. Sibling promissory screens are moving to the activity-scoped delegate and to calling repositories through the view model. This screen should do the same, so the flow uses one consistent set of APIs.

The behaviour must stay the same:
- The view model is still shared with the host activity.
- The four menu entries keep their order.
- Cancelling with a token still reports its result through the existing message and status handlers.

Today `PromissoryMenuFragment` gets `AccountFormViewModel` through `sharedViewModel()`, which scopes it to the host activity. In `onViewCreated` it calls `loadUser()`, then observes `userLiveData` with `PromissoryRequestObserver`. In `observeResult(token)` it observes whatever `submitToken(token)` returns, using a `ResourceObserver` built with `ShowMessageCallback(this, 1)` and `PromissoryStatusHandler(this, 1)`. The neighbouring guarantee, address and show fragments are switching to `activityViewModel()` and reaching repositories through the view model, for example `promissoryRepository.promissoryInquiry`. This fragment is being brought onto the same footing.

For the delegate, I swap to Koin's `activityViewModel()`. It keeps the activity scoping the KDoc describes, so the user and helper state stay shared across the flow; I only adjust the comment's wording. The user stream is probably exposed as `userInfo` now, so the observer and the comment in `onViewCreated` should refer to that name. The `loadUser()` call stays as it is.

For cancelling, I call `promissoryRepository.promissoryCancel` directly, passing the view model's `viewModelScope` and a `PromissoryCancelBody` wrapping the token. This matches how the sibling screens issue their requests. It also avoids adding another pass-through method to the shared view model just for this screen. The request runs in the view model's scope, so it can outlive the view. Observing with `viewLifecycleOwner` still stops delivery after the view is destroyed, which is what the existing comment promises. I keep the same observer and handlers so the UI reaction does not change. I still need to confirm that `promissoryCancel` returns a LiveData whose payload `ResourceObserver` accepts, and that `promissoryRepository` is publicly reachable on `AccountFormViewModel`.

While I am here, I collapse the `MenuItem2` entries to positional arguments. That only holds if the constructor order really is title, icon, position, so I must check it before relying on it. Otherwise I would silently swap the icon and position ints. The order of the list matters because `MenuNavigationHandler` branches on the tapped index from 0 to 3, so the sequence has to stay onboard, certificates, validity list, revoke. The raw icon id on the first entry stays untouched. A test should pin down three things: the four menu items in that order with their titles and icons; that `observeResult` sends a cancel body carrying exactly the given token; and that results route to the handlers built with index 1.